The phone-login test in LoginFlowTest is unreliable. It checks the sent "mobile" field against the area phone code it reads after the login, but by then the app may have asked for the region again and changed that code. The expected value should be the code the form actually used when it submitted.

Right now the test fills in the username and password, clicks btn_login, waits for the "user/auth/login" call and only then computes the expected mobile as LoginUtils.getInstance().getAreaPhoneCode() plus "7700900000". Logging in probably makes the app ask for the region again, and that answer can replace the area phone code. So the assertion compares the request against a value that may have changed after the request went out. The real behaviour is fine; the test is reading the wrong moment.

The fix is to read the code into a local just before clicking login and compare against that, with a comment saying why. I prefer this to hardcoding a code, because the value comes from the start's region answer. I also prefer it to waiting for the second region answer, which would add timing. In the shared AccountScreens helper, the wait for getAreaInitPhoneCode() != 0 stays as it is. I only reword its comment to say that the start's region answer arrives before a test sets its own preferences, and so before it sets the forms' phone code. The test should still pin the code prefix together with the number, plus the password.